The navigation code refers to its controller through an unclear type, `w1.z`, and the home screen keeps toggle state in `d0_2`. Neither name says what it is, so it is hard to see what a screen action works on. The types should carry readable names throughout, with behaviour unchanged.

Right now `NavAction` stores its controller as a `z` and takes one in its constructor. `NavLambda` does the same, and `NavHostBuilder` casts its `Object` field to a `z`. `MainActivity` builds it with `w1.z()`. On the home side, dialog and prompt visibility flags are typed `d0_2`. `NavHostBuilder` also holds a field called `navController` that is really a `ViewModel`, which is misleading.

I'll switch every use of the controller to `NavHostController` from the `navigation` package in one pass. That covers the `NavAction` field and constructor, its import, and the matching spots in `NavLambda`, `NavHostBuilder` and `MainActivity`. If any place keeps the old type, its constructor signature stops lining up with its callers. A partial rename is not safe. In the same pass I'll rename the misleading field to `viewModel`, replace `d0_2` with `MutableState`, and give the graph builder and composable wrapper readable names. Nothing in the behaviour should change: the variant semantics stay the same and so do the route strings. A check that login, sign-up and home navigation still work is enough.